The countdown timer class is hard to read and maintain. Its handler callback uses meaningless local names like l1 and l2 for the remaining time and the moment a tick begins. start() copies fields into throwaway locals before using them. Anyone debugging tick timing or the skip-missed-ticks loop has to decode these names first. The wanted outcome is a timer whose code says what each value means, with no change at all to when onTick and onFinish fire or to what start() does.

Today the handler's message callback returns early if cancelled is set. It then computes the remaining time as stopTimeInFuture minus SystemClock.elapsedRealtime() and stores it in l1. If that is zero or less it calls onFinish. If it is below countdownInterval, the delay is just the remainder and there is no tick. Otherwise it records the clock in l2, calls onTick with the remaining time, and sets the delay to l2 plus the interval minus the current clock. A loop then skips missed ticks when onTick overran. The comments already explain this behaviour, but the variable names don't, so I will rename l1 to millisLeft and l2 to tickStart. These are purely local renames, so nothing observable moves.

In start(), the local l only copies millisInFuture, and localHandler only copies handler. I will read the fields directly. Since start() is synchronized, the field reads match the copies within the method. The zero-or-negative check still calls onFinish right away with no tick. Otherwise stopTimeInFuture is still set to now plus the duration and message 1 is still sent. I'm leaving the loop body and the rest of the callback alone. Related code elsewhere, such as the BLE refresh helper, gets the same kind of cleanup of redundant locals.

Existing behaviour tests should pass unchanged. With a fake clock, they should pin down four things: onFinish fires without a tick for a non-positive duration, the last partial interval gets no onTick, a slow onTick leads to the shortened next delay, and cancel stops further callbacks.